The generated view-binding classes, SwipeItemBinding among them, look up each child view through a ViewFinder helper under a name that no longer matches the id-based lookup the rest of the bindings are moving to. Every binding should call the same lookup, findChildViewById, so the code builds against one consistent helper and readers can see that lookup is by resource id. Nothing else about the bindings should change: the same views are found by the same ids, in the same order, and a missing view is still reported the same way.

In SwipeItemBinding.bind, each child is fetched in turn: id is set to a ResourceIds constant, ViewFinder.findChildView(rootView, id) is called, and the result is null-checked before going one level deeper. Only when all ten lookups succeed (overlayView through deleteText) does it build a SwipeItemBinding, casting rootView to ConstraintLayout. Because id is reassigned before every lookup, the code that runs when one lookup returns null probably relies on it to name the view that failed. I should confirm that in the part of the method below these lookups.

The need is a single name for the lookup. The other bindings (SwipeItemBinding2, CardItemBinding5, ContactBinding) are moving to findChildViewById, so this class has to move with them. I could keep findChildView as a forwarding alias and leave callers alone, but that keeps two names for the same operation. I would rather update every call site. The only thing that changes is the method name: the arguments stay (rootView, id), and the order of lookups and the nesting stay as they are. Here the results are assigned to typed locals (FontTextView, ConstraintLayout, ImageView, SwipeLayout) with no cast. That only compiles if the helper infers its return type generically. CardItemBinding5 and ContactBinding cast explicitly, so I need to check that findChildViewById keeps a generic signature that suits both styles. ContactBinding's qualifier ViewFinder.ViewFinder is also unclear and needs a look so that it resolves.

Any remaining caller of the old name will fail to compile, which makes the sweep easy to check. A test should pin down two things. Binding a layout that has all ten ids returns a SwipeItemBinding whose fields are the expected views. Removing one id, say ResourceIds.with, still leads to the missing-view failure for that id, just as before.